The image detail screen calls several methods whose names are unclear one-letter forms or do not say what they do. The navigation controller is invoked through `c()`, the photo view through `a(...)`, and the loading state through `setLoading(false)`, while the other states use `hideLoading()`. This makes the screen's behaviour hard to read and check. It also drifts from the named navigation, loading and photo APIs that the rest of the app is moving to. Every back, confirm and save action, the loading indicator and the photo display should call clearly named methods, with unchanged behaviour.

In `ImageDetailFragment`, several click handlers finish by calling `Navigation.findNavController(view).c()`. The two back-style handlers collapse the expanded menu first if `state.isShowMore()` and otherwise leave the screen. The contact and description handlers first post an event through `onConfirmClick` with `IMAGE_DETAIL_ACTION`, then leave. The save icon only leaves. What `c()` means is unclear from its name. In every case the intent is plainly "go back one level", so I want the standard `navigateUp()` on `NavController`. Other screens being touched alongside, such as the chat and init-user-info fragments and the about and template view models, make the same switch, so this keeps them consistent. I considered `popBackStack()`, but `navigateUp()` matches the up/back intent and is what the neighbouring code uses.

The two resource observers handle LOADING with `setLoading(false)`, while SUCCESS and ERROR call `hideLoading()`. The natural counterpart to `hideLoading()` is `showLoading(...)`, so I use that and keep the `false` argument as it is. Its exact meaning, probably whether the indicator can be cancelled, needs a look in `SocialBaseFragment` before I rely on it. I am not changing which states show or hide the indicator.

In `onViewCreated`, the photo view gets two Uris, one parsed from `getEmojiUrl()` and one from `getEmojiName()`, through a method named `a`. I rename the call to `setPhotoUri` with the same arguments in the same order. I still need to confirm that the photo view class exposes that name with a two-Uri signature; if it doesn't, that class has to change together with this one. The visibility call before it stays as it is.

The edge cases worth keeping are ordering and branching. `onConfirmClick` must still run before navigating up, so listeners see the event while this page exists. The `isShowMore()` check must still take priority over leaving. Tests should pin these down: with the menu expanded, a back tap only toggles it; with it collapsed, the controller navigates up. The contact and description taps post their event and then navigate up. A LOADING resource shows the indicator, and SUCCESS and ERROR hide it. The photo view receives the emoji URL and name as Uris when the view is created.